When Android destroys the app's process while the settings screen is in the background and later rebuilds that screen, the rebuilt screen may not show the right preferences. Tapping "set wallpaper" on it then no longer opens the live wallpaper chooser. A rebuilt settings screen should come back with the same preferences it had before and behave exactly as it did, including launching the wallpaper chooser. Users return to backgrounded screens all the time, so this needs to work reliably.

Right now the XML resource a PrefsFragment builds from lives only in the static m_xmlToSet, which the newInstance overloads set. When the system recreates the fragment in a fresh process, it calls the no-arg constructor and onCreatePreferences without going through newInstance. m_xmlToSet is then 0, or whatever the last newInstance call left behind, so the fragment builds from the wrong resource or none. The same is true of m_currentInstance, which still points at null or at a stale fragment. Arguments are one place that survives recreation, so each fragment should keep its XML id there. The page overload already stores PAGE_ID there; the int overload currently sets no arguments at all, so it needs a Bundle too.

In onCreatePreferences I read the id back with requireArguments().getInt and write it into m_xmlToSet. I also set m_currentInstance to this, so any code that reads those statics afterwards sees the rebuilt fragment. That changes the meaning of both statics: they now track the last fragment to build its preferences, not just the last newInstance call. The doc comments have to say so. I keep the statics rather than removing them, because other code probably reads them and still needs a look. The test should recreate the activity after clearing m_xmlToSet and m_currentInstance, which simulates a new process. It should then find the fragment at android.R.id.content, click "set_wallpaper", and assert that the started intent's action is ACTION_CHANGE_LIVE_WALLPAPER.